The document list adapter and its row holder still refer to the row binding as DocsItemBindingBase in the bare `databinding` package. The rest of the forms code uses the app's binding for the `view_formsdocs_item` layout, so these should be brought in line with that binding.

Today `FormsDocsAdapter.onCreateViewHolder` inflates `R.layout.view_formsdocs_item` through `DataBindingUtil.inflate`, casts the result to `DocsItemBindingBase` from the top-level `databinding` package, checks it for null, and passes it to `DocsViewHolder`. `DocsViewHolder` stores it in its `binding` field and builds its itemView from `getRoot()`. Both therefore depend on that one type. The binding that matches this layout within the app is probably `app.databinding.FormsDocsItemBinding`, so the import and the cast in the adapter have to move to it together with the holder's field and constructor. Otherwise the cast and the constructor argument stop agreeing.

I keep the local variable name `docsItemBindingBase` and the null check as they are, so the edit stays a type swap. Anything else that reads `holder.binding`, most likely `onBindViewHolder`, still needs a look to confirm the accessors it uses exist on the new binding. A test should inflate a row and check that the holder's binding is that type and that its root is the itemView.